The live-list presenter's two loading calls are named onVoidStart and onVoidPair, which say nothing about what they fetch. The second one's parameter is documented as timeType, yet the fragment passes the page size there. Readers of the fragment and presenter cannot tell which call loads the preview header and which loads a page of the list. The names and parameter docs should describe what each call actually does.

The presenter implements VoidPairCallback, an interface with two abstract methods. onVoidStart takes no arguments and loads the top preview list through getIndexTopDirectYuGao. onVoidPair takes two ints, stores the call in directLsCall, and passes both ints to getIndexDirectLs. Its javadoc and its second parameter call that value timeType. Every caller in IndexZhiBoLsFragment passes pageManager.getPageSize() in that position, and the size is 15 there. So the name timeType is probably misleading, and "rows" fits what is actually sent. The interface also names the parameters targetIndex and secondIndex, which tells a reader even less.

I want to rename the methods at the interface, not add descriptive wrappers beside the old names. Wrappers would leave the meaningless names on the contract and give callers two ways to do the same thing. The renames are loadTopDirects and loadDirectList(page, rows). That touches the interface, the presenter, and every call site in the fragment: onCreateView, the refresh path, loadFirstPage, onLoadMore, and both reload buttons. Any other implementer of VoidPairCallback probably still needs a look. The comments that refer to onVoidPair have to follow the rename. Behaviour does not change. A test only needs to confirm that loadDirectList forwards page and rows unchanged to getIndexDirectLs and that loadTopDirects still triggers the preview request.